The subscription card's view model no longer matches the code around it. The payment repository calls for cancelling, checking status and loading plans now take the tenant's language code as their first argument, as the cancellation feedback card already does. Their responses can now be null, and the card's own view model no longer uses the old constructor activity reference. The card should build and behave as it does today. A missing response should count as "nothing returned" and must not crash. The feedback card should open from the activity the view model already exposes.

All three coroutine loops here, for cancelling, status and plans, first read `preferenceManager.getAuthToken().string()` and pass it to `paymentDataRepository` as the first argument. The cancellation feedback view model calls the same `cancelSubscription` and `updatePaymentMethod` with `preferenceManager.tenant.languageCode`. I'll use `preferenceManager.getTenant().languageCode` in each loop so every caller of these repository methods passes the same thing. I'll change only the argument and leave the retry loops, `currentDelay` and the `"spaces"` fallback for a missing feature as they are.

The responses now come back nullable, as the sibling view model's `resp?.status` shows. Where this file dereferences them directly, I'll use safe calls. For cancelling, `response?.status == "CANCELLED"` means a null response never sets `mutableCancelled`, and the result is still handed to `handlePaymentDetails`. That function's parameter type probably has to accept null, and I need to check that it treats null the way the comment describes, deciding whether the subscription stays visible. For plans, a null response makes `cancellationFeedbackData`, and so `required`, null. That is the same as the existing "no plan matches planId" case, so `onCancelClick` falls back to calling `cancelSubscription()` directly. `mutablePlans.postValue(Result.success(response))` then carries a possibly null value, and the LiveData's type parameter probably needs to allow it.

In `onCancelClick`, the feedback source string and `openSingleCard(CancellationFeedbackCard(data))` go through `cardActivity`, the constructor parameter. The payment card view already calls `viewModel.activity`, so I'll use the inherited `activity` for both. I won't keep a separate reference to the constructor argument. The constructor signature stays as it is. The feedback state is still `"QUESTIONS"` when the subscription is active and not free, and `"FINISHED"` otherwise.

Tests should cover four things. A null cancel response leaves the cancelled flag unset and still reaches `handlePaymentDetails`. A `"CANCELLED"` response sets the flag. A null plans response leaves `required` null, so cancelling skips the feedback card. With feedback data present, the card opens through `activity` with the source string and the correct state. Each repository call should also be checked to receive the tenant language code.